EmojiPaletteView uses names that no longer match what they hold. Its EmojiPaletteRenderer field is called drawController, and the constructor parameter carries an unusual "a" prefix (aEmojiPalette). This is part of a wider naming cleanup in the keyboard code, so that readers no longer have to translate stale names. The view should read clearly: the renderer named as a renderer, the palette parameter named plainly. Drawing, touch handling and invalidation must behave exactly as they do now.

The view holds an EmojiPaletteRenderer in a field named drawController. In onDraw it calls renderEmojis with the palette's emojis and the current width and height, but only while getBitmap() returns null. It then draws that bitmap at the origin, and it catches a NullPointerException and logs it through Fabric. The per-emoji path unions the emoji bounds into dirtyRect, calls drawEmojiClipped, invalidates that rect and empties it. None of that logic needs to change. The only problem is that "drawController" describes a role the class doesn't have, and "aEmojiPalette" is an odd prefix the rest of the code doesn't use.

I'll rename the field to renderer everywhere it is used in this file: init, the three onDraw calls and the drawEmojiClipped call. I'll also rename the constructor parameter to emojiPalette. Since that now shadows the field, the assignment has to go through this.emojiPalette, or it silently assigns the parameter to itself and leaves the field null. That null would then surface as the caught NullPointerException in onDraw, hidden behind a log line. The field is private, so no other class can reference it. I still need to check this file for any other use of drawController outside the spots I'm editing. The Fabric log message text still mentions drawController.getBufferBitmap(). I'll keep this step to identifiers and look at that string separately.

This is a pure rename, so the behaviour a test should pin down is unchanged. After construction the palette is set. The first draw renders once and later draws reuse the bitmap. A touch-driven redraw invalidates exactly the emoji's bounds, and dirtyRect is left empty afterwards.